The manager fields and getters on the main plugin class are named after the wrong types. For example, getPlayerDataManager returns the staff chat manager and getCooldownManager returns the mute manager. This makes callers misleading and easy to get wrong. Each accessor should be named after what it actually returns.

In StaffChatCommand, both toggling staff chat mode and sending a one-off staff message go through plugin.getPlayerDataManager(). That getter hands back the field typed StaffChatManager. The main class has the same kind of mix-up elsewhere. MessageManager sits in a field called staffChatManager, PlayerBossBars in muteManager, and MuteManager in cooldownManager. MentionHandler is called spyManager, ChatItemManager is mentionManager, AnnouncementManager is bossBarManager, and ChatBubbleManager is historyManager. Nothing is broken at runtime, but a reader can't trust any call site.

I'm renaming each field and its getter to match its type instead of adding aliases. Aliases would keep the confusing names alive. The staffChatManager name is currently taken by the MessageManager field, so that field has to become messageManager before the name can be reused, and I need to make sure getMessageManager still resolves correctly. Every caller has to move to the new names together: ChatProcessor, PlayerJoinQuitListener, onDisable, and this command. There are probably other callers I still need to check. The compiler will catch any I miss. A quick test is that staff chat toggle and send still reach StaffChatManager.